When resetting PM registers, if the batch execute call throws a VMFException and no per-action errors get recorded, the task logs the exception and returns as if every reset succeeded. The caller then gets no failure report for any of the queued resets, even though none of them may have been applied. When execute fails this way with nothing recorded, each queued reset should be reported as failed and carry the exception's error message. The existing per-action error reporting should stay unchanged whenever specific errors are available.

Right now the task builds one ResetCurData per PMS instance, adds each to an action context, and queues the contexts on the DefaultMOService. It then calls moSrv.execute() inside a try that only logs a VMFException. After that it checks moSrv.getAllErrorInfos(). If that map is empty it returns early. Otherwise it casts each key back to ResetCurData and reports the error. So when execute throws before any per-action error is recorded, the map is empty and the method returns silently. That is the false-success path.

To fix it I need to remember which resets were queued, so I keep a list of every ResetCurData as it is added to an action context. In the catch I record that execute failed and keep e.getErrorMessage(). Afterwards I copy getAllErrorInfos() into a LinkedHashMap, so the reporting loop works on my own map and not on the service's. If execute failed and that copy is empty, I add an ErrorInfo for every queued reset, using code 1107525652 and the captured message. I do not use a generic "operation failed" flag, because the existing loop already reports per ResetCurData, and filling the map lets that loop run unchanged. The existing comment about the cast still holds, since the synthesized keys are also ResetCurData.

There are edge cases. If execute failed but some errors were recorded, I trust those and do not blanket-mark the rest. That matches the rule that per-action errors take priority. If execute failed and nothing was queued, the list is empty and the method still returns. The error message can be null if the exception has none; it is probably worth checking that ErrorInfo and the downstream reporting cope with a null message.

A test should make execute throw with no recorded errors and assert that every queued reset is reported with the code and message. A second test should throw while some errors are recorded and assert that only those are reported. A third should cover normal success and confirm nothing is reported.